The source-editing screens and their tests spell out the same intent extra key, request code, analytics names and fragment tags as repeated string and number literals. A typo in one place silently breaks handoff between screens. These values should come from one shared definition.

Right now EditSourceActivity puts the source index under the literal "com.example.source.position" and starts the endpoint screen with request code 102. EditSourceEndpointActivity reads the same literal back with getSerializableExtra and unboxes it. The tests build intents with that literal too. Nothing ties these copies together, so renaming the key in one place would make the endpoint screen get a null extra and throw when it unboxes. Screen names, event categories and actions, and the fragment tag have the same problem.

I'll move all of these into the shared Constants class in com.pritatra.newslibrary and point both activities, LatestNewsFragment and the tests at it. An enum or a per-activity static would still leave the tests with their own copy, so one shared class fits better. EditSourceEndpointActivityTest has to use Constants.SOURCE_POSITION in both places where it builds an intent, so it sends the key the activity actually reads. The existing assertions, such as the getIntExtra check in EditSourceActivityTest, should keep passing with only their key literal swapped for Constants.SOURCE_POSITION.